The fire-time calculator for the remaining reminder kind no longer matches the result-holder type that the other calculators and ReminderDateCoroutine now use. It should build cleanly again and hand back the fire time the coroutine computes, just as the sibling calculators do.

Right now, after the kind switch, the method creates a LongHolder from the runtime package. It passes it to ReminderDateCoroutine inside KotlinIntrinsics.runBlocking and then returns result.value. Elsewhere the long holders are being moved around. Another file switches its import to refs.LongHolder. In TimeCalculatorFactory the default branch now creates an xa.o_2 and reads its y field after running ReminderFireTimeCoroutine. So the runtime holder here is probably out of step with what the coroutine writes into. I will follow the factory's default branch: create an xa.o_2, hand it to the coroutine, and return its y field. I will also point the import at refs.LongHolder to match the other file.

Case 1 in the factory instead uses kotlin.jvm.internal.Ref.LongRef with its element field. That would fit only if ReminderDateCoroutine's constructor accepts that type, so I still need to check the constructor.

The main risk is that the field I read is not the one the coroutine assigns. If so, the method quietly returns the holder's default value instead of the computed time. The refs.LongHolder import may end up unused in this file, which also needs a look.

A test should run the calculator on a reminder with a known expected fire time. It should assert that the returned long equals the value the coroutine computes, not a default.